The admin menu's three buttons (Ajustes, Galería, Compartir) each get a callback that reports the button's on-screen position, and that callback is still typed as the unclear single-method type o3.c_2. The rest of the app is moving its one-argument callbacks, including the tab-select action these buttons use, to Kotlin's standard one-argument function interface. If this menu keeps the old type, it will break when it is built or when it composes. I want the admin menu to work with the standard function type, so the menu keeps rendering and keeps reporting its tab positions.

For each of the settings, gallery and share buttons, the menu composable gets a remembered TabSelectAction from the composer. If none is stored, it creates one with tabs 0, 1 and 2 and onNavigate, and stores it with composer.f0. It then casts that Object to o3.c_2 and passes it to androidx.compose.ui.layout.a_2.d with the modifier companion. The resulting modifier goes to SharedUtils.buildMenuButton. TabSelectAction is being changed to implement kotlin.jvm.functions.Function1 with invoke, so the cast to o3.c_2 would no longer hold. At best that fails to compile. At worst it throws ClassCastException on the first composition.

I could keep TabSelectAction implementing o3.c_2 as well, so this call site stays untouched. But that keeps two parallel callback types alive, which goes against the point of the migration. Other holders of one-argument callbacks, such as OptionRowRenderer, VersionItemContent and ScopedActionRunner, already take Function1. So I'll change the three local casts and variable types to Function1 and leave everything else in the method alone. I still need to check that a_2.d's second parameter accepts a Function1. If it is still declared as o3.c_2, it has to move in step, probably along with any other code that calls it.

The remembered value is whatever was stored earlier in the slot, so the cast only holds if every stored object implements the new interface. Here that is always a TabSelectAction. A test should compose the admin menu without a cast failure. It should also check that positioning each button reports the slot that TabSelectAction's mapping gives for tabs 0, 1 and 2, which is 1, 0 and 3 in that order.